Response handlers throughout the app decide success by comparing the server's result code against a bare 200 written inline, here in the VIP homepage grade and all-info observers and in many other screens. The success code should be defined once in the shared constants and referenced everywhere, so a change to it touches one place.

In the VIP homepage activity, two observers test for success. The VipGradeInfo observer loads the card background and the rest of the header only when the code equals 200; any other code shows the server message and closes the page. The VipAllInfoBean observer assigns allData only on 200, so on failure it keeps its previous value. The same literal is repeated across many activities and a dialog fragment, so the meaning of "success" is scattered and easy to get wrong.

I want every one of these checks to read the success value from Constants.ResultCode.SUCCESS_STATUS via getCode(). That needs a Constants import in each touched file. I am not changing which branch runs, and the failure paths are not touched. The swap only keeps behaviour if SUCCESS_STATUS.getCode() returns exactly 200, and I still need to confirm that value and its return type before relying on ==. A test should check that a code-200 response still fills data or allData and that a non-200 response still takes the failure path.